The core library has reworked the surface our view-model factory depends on, and `CompassViewModelFactory` plus its extension files no longer line up with it. The data provider and service factory are now properties rather than accessor functions. Many provider methods have new names that say what they actually build. The old names were often misleading: `authService()` handed back a collections query service, and `userService()` an account API. The app needs to build against the updated library, and every view model and repository must still receive exactly the same service it gets today.

Right now the factory calls `coreLibraryFactory.dataProvider()` and `coreLibraryFactory.serviceFactory()` once, at construction, and keeps the results in `dataProvider` and `serviceFactory`. Everything else goes through calls on those objects. The saved-searches use cases, the client collection repository, the boards repository, the dashboard data source, the people and contacts repositories and the contacts sharing view model all pull services such as `savedSearchService()`, `authService()`, `boardsService()`, `transactionService()` and `contactsService()`. Many of those names do not match what the consumer takes. `authService()` feeds a collections-query slot, `buildingService()` feeds `buildingTranslationService`, and `transactionService()` goes to the boards repository.

The need comes from the library side. It now exposes the provider as `apiServices` and the service factory as `service`, both properties. Its methods are named after what they create. I am not adding a compatibility layer that keeps the old names alive. That would keep the misleading vocabulary I want gone, and every call site would then have two names for one thing. So I point each call at its renamed counterpart, keeping the pairing as it is: `authService()` becomes the collections query service, `userService()` the account API, `peopleService()` the user API, `listingDetailService()` the listing relations service, and so on. Some methods the library has not renamed: `savedSearchListingsService()`, `coreListingService()`, `boardMembersService()`, `soupService()` and `emailService()`. Those calls stay as they are.

The main risk is a wrong pairing, because several old names were shared across consumers. `authService()` has at least five call sites and `savedSearchesListService()` several. Swapping two services of similar shape could still compile if their types line up, so I check each argument against its parameter type rather than its name. Parameter names on the consumers, like `authService` or `userService`, keep their old wording. Renaming them is out of scope here. The factory methods are now called `create…`. That probably means each call builds a fresh instance, where the old accessors may have cached one. I need to check this in the library before assuming the contacts repository and the sharing view model, which each call the contacts factory, still behave the same. The lazy blocks and the construction-time reads do not change, so the comment about values being read once still holds.

The same renames have to be applied wherever the factory is extended: collection, saved-search, workspace, identity and settings view models. On the service factory side, `egestVersionService()` becomes `user` and `egestService()` becomes `regionService`. Both feed `SettingsRegionSelectorViewModel`, and their positions must not swap.

A test should build the factory against a fake core library and confirm that each lazy dependency resolves to the service type it got before. This is most needed for the collection, dashboard and settings paths, where old and new names differ most. It should also confirm that the property-based `dataProvider` and `serviceFactory` are read once at construction.